The app can look up a site's whois creation date and ICP filing, but only deep inside the site-info fetcher. Users want standalone whois and filing (备案) lookups for any domain they type in. Each should show its own result, or a clear "no record" message.

SiteInfoFetcher2 already knows how to query whois for a creation date and scrape the ICP record. It does this in _whois_create_date and _icp_record, but both are private static. Only the fetcher's own flow can reach them, and the comment on _icp_record says buildSiteInfoJson reads its slots. The new whois screen's click listener lives in a different package, while the filing-query task is in the fetcher's own package. Neither can call these helpers today. I could copy the HTTP and parsing code into each caller, but two copies of fragile scraping would drift apart. Making the two methods public static keeps one implementation, so I'm choosing that.

The callers have to rely on the existing contract. They should treat "--" as "no record": "--" from the whois call, and "--" in the first slot of the ICP array. They also need the slot order the comment describes. Neither method's behaviour changes, so buildSiteInfoJson is unaffected. A test should pin down the "--" fallback and the order of the four ICP slots, since outside code now depends on both.